When the server returns a successful status but the body is cut off or malformed, the stream-based response parsing logs the error and returns normally. The caller then gets a half-filled result. For example, a truncated createFolder reply yields a folder object with missing fields instead of an error. Callers should instead get an ECloudResponseException with an unknown-error reason whenever a reply cannot be parsed. Read failures should reach them as IO errors. This matters because silently accepting partial data hides network and server faults and lets corrupt objects flow into the app.

In ResponseParser2, the InputStream overload of parseXml and the parseJson method catch every exception, print the stack trace and return. That covers SAXException, IOException, Gson's JsonSyntaxException and the generic Exception. The String overload of parseXml already lets failures reach the caller, but the stream paths are the ones used for live responses. So a truncated body like an unclosed folder element gets whatever the handler collected before the failure, and nothing tells the caller the reply was bad.

I want these stream methods to declare ECloudResponseException and IOException. In each catch I still print the trace, then act by type. IOExceptions are rethrown as they are, since they are transport problems and callers probably already handle them. SAX, Gson and other exceptions are wrapped in an ECloudResponseException whose message starts "Failed to parse response: " followed by the original message. The test expects a reason of UNKNOWN_ERROR, which I expect that constructor to give, but I should confirm it. I leave the other catch branches, such as Resources.NotFoundException, as they are.

Once the signatures change, every caller has to compile against them. DefaultResponseHandler and ThrottleResponseHandler parse error bodies after the status already marks a failure, or on status 601. A partial parse is still useful there, and throwing a parse error would hide the real status-based error. So at those call sites I wrap the call, print the exception and continue, reading the body as far as it parses. Other callers of the success path probably just let the exception propagate, but each one needs a look. The test should send a 200 with a cut-off createFolder XML body and assert that an ECloudResponseException with UNKNOWN_ERROR is thrown rather than a result returned.